Several Robolectric test classes each declare their own TabHost/TabSpec shadows so that the real framework TabHost runs. The same workaround appears in ManifestoListaTest and in FotoTest under different names, and OcorrenciaTest borrows ManifestoListaTest's copy. I want one shared setup that every app test gets automatically, so a new test with tabs doesn't silently hit Robolectric's TabHost shadow.

Right now ManifestoListaTest carries a @Config naming its nested RealTabHost (a ShadowViewGroup subclass) and RealTabSpec, both annotated with @Implements. Together they make the framework's TabHost run instead of Robolectric's shadow, which keeps tabs to itself, so there are no tab views and no TabWidget before attach. FotoTest has the same pair as FrameworkTabHost and FrameworkTabSpec. OcorrenciaTest points its @Config at ManifestoListaTest's nested classes, which ties one test class to another's internals. All three extend AppTest, the abstract base with @RunWith(RobolectricTestRunner.class).

I'll move the two shadow classes into AppTest and put @Config(shadows = …) on it. Robolectric probably merges @Config from superclasses, so every subclass inherits the shadows without redeclaring them. That is cleaner than keeping a shared copy in one test class. Then I drop the nested classes, the @Config annotations and the now-unused Config, Implements and ShadowViewGroup imports from ManifestoListaTest, FotoTest and OcorrenciaTest. AppTest needs TabHost, Config, Implements and ShadowViewGroup imported. The TabHost import in ManifestoListaTest still needs a check for whether anything else uses it. The existing tab-using tests in these three classes should keep passing; that is what confirms the inherited config takes effect.